The screens resolve their view models through an unclear helper, r_2.d, imported from androidx.activity. A reader cannot tell from the call that it is the Compose view-model lookup tied to LocalViewModelStoreOwner. The branches map screen uses it in three places, and the news, settings, search and add-branch screens use it too. I want every one of those lookups to read as an obvious view-model resolution, with behaviour unchanged, so the code is easier to follow and maintain.

In this file, BranchesViewModel is resolved the same way in three composables. Each checks that storeOwner is not null, throwing "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if it is, and then calls r_2.d with the owner, the composer, the key 564614654, the class, the owner and composer again, and two false flags. The name r_2.d and its package, androidx.activity, say nothing about what it does, and the same pattern repeats across many screens. I plan to route these calls through a clearly named ViewModels.viewModel in androidx.lifecycle.viewmodel.compose. I keep the exact argument list and the cast, so only the name of the call changes. I am not reworking the null check or the default-argument handling around it, because each call site has its own dirty-bit and endDefaults bookkeeping, and changing that would carry real risk.

This file imports r_2 directly, so I swap that import for ViewModels and keep w_2, o_2 and c3_2. The other screens need the same edit. Some of them use the fully qualified androidx.activity.r_2.d and some use an import. Once every caller is moved, r_2.d probably has no remaining users, but I still need to check for stragglers before relying on that. ViewModels.viewModel has to accept the same eight parameters and do what r_2.d does. A test should confirm that repeated composition with the same owner returns the same BranchesViewModel instance, and that a missing owner still throws the same message.